The device compatibility warning is never produced. No real check feeds the certification's diagnostic, so an app older than the server's minimum build never shows the "you will lose your certified identity" warning. Screens that show this warning also need a way to trigger the check.

Today DefaultCertification takes `diagnostics` as an ArrayList of ready-made Diagnostic.Data values, and checkCompatibility reads the single entry or falls back to a default Data. Nothing in the program fills that list with a real result. Only a test appends a hand-built OsVersion warning, so in practice the warning is always null. A static Data value cannot follow the compatibility state, which is fetched at start and can change. I want Diagnostic to be something that runs, so I'm adding a suspend `check()` that returns Data. The certification then holds a list of Diagnostic objects and calls `check()` inside checkCompatibility. An implementation backed by Compatibility.hasToUpdate reports an AppVersion warning with certificationLoss when the app is too old. I see no source for a minimum OS version, so that implementation raises no OS warning.

Screens need to trigger this without knowing the compatibility details, so the interface gets an `initialize()` that runs the diagnostic. Zero or several registered diagnostics should still fall back to a default Data rather than fail. The test should set the server's minimum above the current build, then assert three things: checkCompatibility returns false, the AppVersion warning is stored, and hasToReadWarning is set. It should then lower the minimum and assert that the result is compatible again and the warning is gone. The server setting must be restored afterwards.